The test helper that counts how many receivers the app's LocalBroadcastManager holds for an action does its own reflection on the private mActions field. That makes it throw checked exceptions and forces tests that use it to declare throws Exception. It should read the field through the shared reflection helper the test support already offers, so the tests stay short and consistent.

Right now `receivers(String action)` looks up `mActions` with `getDeclaredField`, calls `setAccessible(true)`, then reads the value from the LocalBroadcastManager instance for the application. Because of that it declares `throws Exception`, and so does `pagesAndReceiversGoWithTheirViews`, only because it calls the helper. I think the test base class, probably `AppTestSupport`, already has a `field(instance, class, name)` helper that wraps this reflection. I still need to check that its signature takes the declaring class and returns an Object, and that it turns reflection failures into unchecked exceptions, because the throws clauses can only go away if it does.

I'll change the helper to call `field(...)` with the manager instance, `LocalBroadcastManager.class` and `"mActions"`. I keep the unchecked cast to `Map<String, List<?>>` and the null check that returns 0 when no list is registered. Once that's done, the `java.lang.reflect.Field` import is unused and can go, and both throws clauses can be dropped. The test's assertions don't change. It should still show that receivers for a page are unregistered when that page's view is removed.